The report screen's calls for reporting a novel, a novel comment and a chapter comment no longer match the report request model. The request now uses different field names, so these calls have to be updated to build and submit reports correctly again.

In ReportComposeActivity, three branches build a ReportCommonRequest and pass it to mViewModel.reportNovel, reportNovelComment and reportChapterComment. Each passes titleId, contact and additional by position, then names reportLocation and comment with empty strings, then reasonCode by position. The request class is probably being reshaped elsewhere so its fields are category and type, which means the current named arguments will no longer compile. The smallest fix is to rename the arguments in all three places and keep the empty-string values and argument order as they are. I am not trying to send real category or type values yet, because nothing here says what they should be.

The positional reasonCode after the named arguments works only if it still falls in the matching slot. I need to check that the new constructor keeps category and type right before reasonCode. Any other callers or serializers that use the old field names also need a look. A test should confirm that each of the three report actions still sends titleId, contact, additional and reasonCode unchanged, with category and type empty.